The publishing API response-handler adapters and ApiPublishingResponseHandler currently sit under data_layer.util.from_profile, but they belong with the rewards utilities. Profile code and paging sources should reference them from their new home so the build compiles and ownership is clear.

This response-handler file in the profile module imports PublishingRevampApiHandlerAdapter and PublishingRevampPaginationApiHandlerAdapter from id.codigo.rennenia.data_layer.util.from_profile. Those helpers are moving to id.codigo.rennenia.rewards.util, and once the old package is gone these imports will no longer resolve. The fix here is to point both imports at rewards.util. The rest of the file, including its use of Gson, TypeToken, ResultState and the common model wrappers, stays as it is. I am not leaving a typealias or re-export in the old package, because that would keep two homes for the same classes.

Other files have to change the same way. A profile util file imports the same two adapters, and the paging sources built on UserV3Service and OmronPublishingApiService import ApiPublishingResponseHandler. I still need to search the project for any remaining from_profile references and check that the rewards module is a dependency of the modules that import from it. I don't expect behaviour to change, so the test is a clean compile plus the existing response-handler and paging tests passing.